Server messages for a table reach the table view container on the message-receiving thread. The container forwards each call straight to the attached views on that same thread, but the views live on the main thread. When a hand is played, view updates such as seats, cards and proposals should happen on the main thread, in the order the messages arrived, so the table screen shows the hand correctly.

Today the bridge's invocation handler answers equals, hashCode and toString itself. Every other call goes through each attached view on the calling thread, and the first view's result is returned, or the type's default while no view is attached. When the game's server messages arrive on their receiving thread, views are touched off the main thread. I'll check whether Looper.myLooper() is the main looper. If it isn't and the method returns void, I'll post a Runnable through ThreadUtils.performOnMainThread. It invokes the method on every view attached at run time and rethrows the cause wrapped in IllegalStateException. Posting keeps calls in the order they were made, probably because the main looper runs posted work in order.

Calls with a result stay synchronous on the calling thread. A returned value can't be deferred, and blocking on the main thread could deadlock against the game lock. Main-thread calls keep their direct path too. Message handling elsewhere moves under the controller's lock, which is the center's grand lock, or the controller itself when there is no center. A Robolectric test in paused looper mode should play a hand end to end through the table screen and check that proposals and stacks come out right. The center's unit test now needs a real ITableViewContainer proxy.